Two names in the photo scan activity mislead readers. The `InputDialog` field is called `carQualityData`, which has nothing to do with what it holds. The parameter of `showToolMenu` is called `currentIndex`, though it is a type value checked against 2 after saving. Give both names that match their purpose so the code is easier to follow.

The activity keeps an `InputDialog?` in a field called `carQualityData`. That name suggests a data holder about car quality rather than a dialog. The neighbouring fields are named after their role or type (`resultDialog`, `menuDialog`, `exitDialog`), so `inputDialog` fits the pattern. `showToolMenu` takes an Int named `currentIndex`, but its doc comment says callers mostly pass the contentType. The saved-finish path compares it to 2 to decide whether to call `setResult(999, intent)` before `finish()`. It is a kind, not a position, so `menuType` reads correctly.

This is a pure rename, and behaviour stays the same. Every use of `carQualityData` in the class, and of the parameter inside the closure that the comment says captures it, has to be renamed together. I still need to search the rest of the file for `carQualityData` references. A parameter name is seen from outside only through named arguments, so positional callers need no changes. If `carQualityData` is referenced elsewhere, that would probably show up only as a compile error. No new test is needed beyond a build and the existing flows.